The per-party item totals without the packing breakdown do not carry the units-per-case figure, so the report cannot turn summed sub-unit quantities into cases and bottles. The query also sorts by PACKING, a column it neither groups by nor selects, which a strict database is likely to reject. The summary for a party over a date range should load reliably and show correct quantity totals for each company and item.

In the plain branch of byParty, the query selects COMPANY_ID and ITEM_NAME with the summed quantity and amount columns, groups by those two, and sorts by COMPANY_ID, ITEM_NAME and PACKING DESC. PACKING is neither grouped nor aggregated, so ordering by it is ill-defined, and a strict SQL engine probably refuses the statement outright. Separately, UNIT_VALUE never comes back, so the InvVoucher rows have no units per case. The quantity total is built from IO_QNTY_SUB_UNIT, and splitting that into cases needs UNIT_VALUE. The with-packing query already selects and groups by UNIT_VALUE, so only the plain branch lacks it.

I add UNIT_VALUE to the select list and the GROUP BY and drop PACKING from the ORDER BY. Wrapping UNIT_VALUE in MAX or MIN would keep one row per item name, but it would quietly pick a value when an item name has sizes with different case counts, and the quantity would then be split wrongly. Grouping by it is more honest. The cost is that one item name can now give more than one row in the plain mode, and the Javadoc must say so: UNIT_VALUE is part of the grouping in both modes, and loadPacking additionally splits by ITEM_ID and PACKING. The bind order stays type, ledger, from, to. Callers that assume one row per item name still need a look. A test should run the plain mode for a party that bought two items and check that the rows load, that UNIT_VALUE is filled, and that the case and bottle totals match the entered vouchers.